Some names in the login profile screen misdescribe what they hold. The variable that holds the result of a disk-cache check is named as if it were a bitmap cache. The profile-update background task uses a generic placeholder parameter and a redundant temporary. These names should say what the code does, so readers do not misjudge which cache is consulted. Behaviour must not change.

When the profile image loads, the code builds one 240x240 URL and asks Fresco's image pipeline `isInDiskCache` about it. The resulting `DataSource<Boolean>` is stored in `inBitmapCache`. That name suggests the in-memory bitmap cache. Someone reading the null, isFinished and getResult check could wrongly assume a decoded bitmap is already in memory. The check really decides between a cached URI and a network load based on disk. Renaming it to `inDiskCache` matches the call. I keep the condition and both branches exactly as they are. In the profile-update AsyncTask, `doInBackground(UserInfo... arg0)` ignores its varargs and uses `this.userDetails`. The local `userDetails` also shadows that field, which is confusing. I rename the parameter to `params` and return the `updateProfileDetail` result directly, which removes the shadowing.

This is a pure rename and inline with no change in behaviour, so no new test is needed. A build and the existing flows should be enough. I should confirm that nothing else in the file refers to the old local name.